The crop-and-blur screen has fallen out of step with the project's shared helpers. The rest of the app now goes through the application's ads manager and the current bitmap helper methods, but this activity still calls the older entry points and no longer builds against them. Its drawable lookup also goes through a helper whose name is unclear. Bring this screen in line with the others so it compiles. Image loading, EXIF rotation and drawable-to-bitmap conversion should behave as before, and the post-save step should follow the same interstitial-ad flow as the other editing screens.

Today `loadBitmapFromUri` decodes through `BitmapUtils.decodeUri`. On an `OutOfMemoryError` it drops `BitmapUtils.maxSize` to 400, tries once more, and puts the size back to 512 afterwards. It then asks `BitmapUtils.getRotationDegrees` for the orientation and rotates only for 90, 180 or 270. `drawableToBitmap` gets its drawable from `j_2.n().p(context, resourceId)`, a helper with an unclear name, and mutates it below API 21. After a successful save, the block that writes preferences runs through `PhotoGApplication.getInstance().getTaskRunner().runTask`. The app's other screens now use `getAdsManager()`: `populateNativeAdView`, `loadNativeAd`, `showInterstitialAd`. The bitmap helpers also live under new names. So this file is calling methods that no longer match.

The fix is to switch each call site to the current name and leave the logic around it alone. `decodeUri` becomes `decodeBitmap` in both the first attempt and the retry. `getRotationDegrees` becomes `getRotation`. The drawable lookup goes straight to `AppCompatDrawableManager.get().getDrawable(context, resourceId)`, which is clearer than the unclear helper. I could wrap these in local shims, but that would just carry the old names forward, so I'll call the current API directly as the sibling activities do. The post-save callback goes through `getAdsManager().showInterstitialAd(...)`, which is what `FingerBackgroundBlur` does for its save-and-share step. In that screen the call takes a trailing argument of 1. I still need to check that the arguments here match the signature `showInterstitialAd` actually has.

Some behaviour must stay exactly as it is. The fallback to 400 and the reset to 512 have to survive on every path. Only quarter turns rotate the bitmap. The `mutate()` call below API 21 stays. The save callback changes in one way: it is now gated on the interstitial flow instead of a plain task runner. I should confirm that the ads manager still runs the callback when no ad is loaded or the device is offline. Otherwise the preferences would never be written and the share screen would never open. The import for `BitmapUtils` may also need to point at its new package, as it did in `HandCropActivity`. That still needs a look here.

For tests, a few things should be pinned down. Decoding a large image should still fall back on OOM and leave `maxSize` at 512 afterwards. An image with a 90-degree EXIF tag should come back rotated, and one with 0 should not. `drawableToBitmap` should return a non-null bitmap for a known resource. Saving should always reach the callback that writes preferences, whether or not an interstitial is shown.